The brick view builder interface and the brick model now take type parameters, and the row brick builder still implements the old untyped form and takes plain bricks, so it no longer fits the updated API. The row builder should plug into the typed builder interface like the other builders, such as the empty, header and snackbar ones, and behave exactly as it does today. Rows are a basic layout brick, so it matters that screens using them keep building and binding the same way.

Today `RowBrickBuilder` implements `BrickViewBuilder` with no type arguments, and `bind`, `build`, `bindRow`, `handleClick` and `populateRow` all take a bare `FloxBrick`. Now that both types are generic, those signatures no longer match the interface. The sibling Kotlin builders are moving to `BrickViewBuilder<View, Any?>` with `FloxBrick<Any?>` in their overrides, so I'm following that pattern.

I could type the builder more narrowly, as `LinearLayout` plus `RowBrickData`, but the body already casts `view as LinearLayout` and reads the data with `brick.data as RowBrickData? ?: return`. That nullable cast is what makes a brick without row data leave the layout untouched. A narrow type would move that cast somewhere outside this builder and make the row builder differ from its siblings. So the overrides use `View` and `FloxBrick<Any?>`, and the public helpers `bindRow` and `populateRow`, plus the private `handleClick`, take `FloxBrick<*>`. They only read `data` and cast it, so they accept a brick of any data type, and the snackbar's `bindSnackbar` gets the same treatment. `build` still hands off to `BrickViewBuilders.buildView`, and I need to check that the shared helper's new signature accepts this builder and a `FloxBrick<Any?>`.

The existing edge cases have to survive. `handleClick` dispatches even when the brick has no `RowBrickData`, passing a null event. Without an `appCompatActivity`, `bindRow` leaves the row empty. Missing row data skips the click listener and the post-layout pass. A test should bind a brick with row data and check the layout and click dispatch, bind one with null data and see the layout unchanged, and bind with no activity and see nothing populated.